When an activity result launched for a fragment comes back, the fragment manager has nothing that routes it to the fragment that asked for it. The result should reach that fragment, together with the request code it was launched with, so its own result handling runs. When no request is pending, a warning should be logged.

Right now kn3 serves only DelegatingAdapter.l, which handles permission results. It polls kn3.F for the oldest pending request and looks up the fragment by its who through Store.x. Store keeps fragments as Any?, so the lookup hands back an untyped value. ValueHolder3 needs an l of its own for activity results. It takes the oldest gn3 from F and, if F is empty, logs "No IntentSenders were started" and returns. Otherwise it looks up the fragment by who and hands it the result with the request code. That needs two things: gn3 has to carry the request code in b, and Store has to return a real Fragment.

I'll type active and x as Fragment? rather than cast at each call site. That way both readers get the real type. I'll also update the class comment to name both readers. The existing callers of gn3's constructor and the places that fill active still need checking to make sure they pass a request code and put only fragments in. A test should cover three cases. First, results go to the oldest request's fragment, with its request code. Second, an empty queue logs the warning and returns. Third, a who that no longer matches a fragment takes the null path and doesn't crash.